In the bank-selection list that appears when a user picks a bank card for a withdrawal, each row shows no bank name. The item's model is handed to the row, but its name never reaches the text view in that row, so every entry looks empty and the user cannot tell which bank they are choosing. The row should show the bank's name from its model. It should also refresh when the row is recycled and given a different model. This matters because choosing the wrong bank sends a withdrawal to the wrong place.

Right now the binding class for the selected-bank item only knows about its root LinearLayout. The constructor maps 2 bound views. invalidateAll sets a single dirty flag, 0x1L, which is the catch-all "null" flag. setSysBankListModel just stores the model in mSysBankListModel. It does not mark anything dirty, does not notify, and does not request a rebind. executeBindings reads and clears the flags and then does nothing. So the SysBankListModel is accepted and ignored, and the text view in the row never gets a value. That is why the rows come out blank.

The fix is to bind the model's name into the row's TextView, which sits at binding index 2. I hold it as mboundView2, clear its tag in the constructor, and raise the mapBindings count to 3. The model gets its own flag, so flag 0 (0x1L) becomes SysBankListModel and the catch-all moves to 0x2L; invalidateAll now sets 0x2L. The setter sets 0x1L, calls notifyPropertyChanged(1) and then super.requestRebind(), so that handing a recycled row a new model actually redraws it. In executeBindings, when either flag is set (mask 0x3L), I read getName() from the model if it is non-null and pass the result to TextViewBindingAdapter.setText. I considered setting the text by hand from the adapter, but the row already has a binding with a model variable, so routing it through the binding keeps the layout the single place that decides what is shown.

One edge case is a null model: the name stays null and the adapter is given null, which probably clears the text rather than crashing. Another is that the first bind after construction must still run. That works because invalidateAll sets 0x2L, which falls inside the 0x3L mask. The property id 1 has to match whatever the generated BR class assigns to sysBankListModel, and that is worth checking. The withdrawal-record item has the same problem and needs the same treatment: its own model flag, a notifying setter, and bound image and text views.

A test should open the withdrawal flow for a store with bank data, bring up the bank list, and assert that each row's TextView shows the expected bank name. It should also rebind a row with a different model and check that the text follows.